The eraser screen opens its color picker by calling an unclearly named method, `d()`, on `AmbilWarnaDialog`. This happens in two places: the background picker and the color option in the click handler. The picker should be opened through a clearly named, readable call, so the code is easier to understand and maintain.

Right now `showColorPicker()` and the `R.id.color_relatiview` case in the click handler each build an `AmbilWarnaDialog` with `Color.RED` and `true`. One passes a `ColorPickerBackgroundListener` and the other a `ColorPickerBackgroundListenerTwo`, and both then call `d()` to display it. The name says nothing about what it does, and that invites misuse. The dialog class is being changed alongside this so that displaying it goes through a method called `show()`. Both call sites here have to follow, or this file stops compiling.

I'm keeping the constructor arguments and listeners exactly as they are, so behaviour should not change. Before swapping the calls, I still need to confirm that the new `show()` does the same work `d()` did. I should also search the rest of the project for other callers of `d()`. A test or manual check should confirm that tapping the color option, and triggering the background picker, still opens the dialog with red preselected and delivers the chosen color to the right listener.